The anchor rank entries built from video rank data get the wrong photo. Right now their photo comes from the generic portrait lookup. It should come from the room-scoped picture for the anchor's room, like the other video modules that are moving off the old portrait lookup. Then rank lists show the right image.

Right now `AnchorRankEntry.fromVideoEntry` finds the photo with `service.getPortraitUrl`. It passes the room key and the room id, which `OnlinePictureUrlUtil` pulls out of `videoRankEntry.playerId`. The guild rank and guild info code is also moving off `getPortraitUrl`, and there the single-id calls go to `getRoomPosingUrl`. Here the call takes two arguments, room key and room id. The matching lookup on `VideoModuleService` is probably `getPcpUrl`, so I switch to that and keep the same two derived arguments. I don't force the single-id variant, because it would drop the room key.

Before relying on `getPcpUrl`, I still need to confirm it exists on `VideoModuleService` with the (roomKey, roomId) signature. I also need to check what it returns when the room has no picture, in case it gives null where the old method gave a default. Nick, zone and score mapping stay the same. A test should stub the service and assert that `photoUrl` equals what `getPcpUrl` returns for the key and id derived from a known `playerId`.